The chip branch of our check-change listener pretends to be Material's chip-group handling by calling ChipGroup's public check and clearCheck. That is not what Material does: it skips the group's refresh rule and never forwards to the chip's own listener, so it can quietly change group state. No app code passes a Chip here. The branch should stop imitating Material while still recording what the real handling does.

Today, for any id other than 0, the listener casts target to Chip. It looks up the parent ChipGroup, calls group.check(chip.id) when the chip is checked, and calls clearCheck when an unchecked chip was the group's checked one. Material's real logic works differently. It gets the group through the chip's internal listener and calls attach or detach. It refreshes only when that call returns true, and then it always calls the chip's own onCheckedChangeListener. None of that is reachable against Material 1.2.1, which lacks CheckableGroup and the internal listener. So the public-API version is a guess that behaves differently, and it could also fight with ChipGroup's own handling of its chips.

I'd rather not keep a wrong approximation on a path no app caller uses. I'll keep the faithful logic as a commented block so the intended ordering stays documented: the group update comes first, then the chip's listener. The else branch then does nothing, and the ChipGroup import goes. The id 0 path is untouched: it still sets saveMenuItem visibility to isChecked. The text-field focus listener gets the same treatment for its end-icon cases. A test should check that id 0 toggles the save item, and that a non-zero id leaves any group's checked chip unchanged.